The comparison volume product does not fit the current denoise process group: it still builds it from the view's process executor, monitor and cache. It also cannot be shown or hidden through setActive the way VolumeViewProduct can. Both should work, so the product builds and toggles like its siblings.

Today the constructor hands DenoiseProcessGroup the result holder, two constant 0.5 properties, and then viewData.processExecutor, processMonitor and processCache. The group's constructor now probably expects the view's display settings in those positions instead. So I pass viewData.opacity, viewData.alignment and viewData.displayMode and leave the two half properties alone. I still need to check the constructor to confirm the order of these three, since a swap between same-typed properties would compile and silently misbehave. I'm not adding a second constructor that takes the old arguments. Keeping the executor path alive would split the group's behaviour, and firstOutput and secondOutput still come from mainStage and firstStage either way.

Code that treats products alike probably calls setActive, as it does on VolumeViewProduct. I add setActive as a plain wrapper over setVisible rather than inventing separate active state. That keeps it consistent with the existing listener that hides the product while its layer is disabled. The edge case is ordering: a later setActive(true) can reshow a product whose layer is still off, the same as calling setVisible directly. A test should check that the group is wired to the view's opacity, alignment and displayMode, and that setActive(true) and setActive(false) toggle visibility.